The Spotify track list base fragment is hard to read and maintain. It refers to its preference, set, fragment and logging types, and to loader and cursor calls, through short unclear names such as g_2, m, b_2, a_2, B().a and cursorLoader.a. It also imports ErrorAction from a package that the neighbouring fragments no longer use. The fragment should read in the real library vocabulary: RxJava preferences, Guava immutable sets, the RxLifecycle fragment base, Timber logging, and the support loader and CursorLoader APIs. That lets anyone working on the track grid see what each call does. Behaviour must not change.

Right now ASpotifyTracksFragment extends b_2. Its user id field is typed g_2<String> and read with userIdSupplier.a(). Its saved-ids source is an ObservableValue<m<String>>, and it logs with a_2.b("onDestroy"). It starts its loader with B().a(1, null, trackLoaderCallbacks) and configures the CursorLoader through overloaded a(...) and b(...) calls. Nobody can tell from these names that the projection, selection and selection args are being set, or that the set of highlighted ids is an immutable copy. The other fragments that change alongside this one are moving to Preference, RxFragment, setArguments and onResume/onPause/onDestroy, and they import ErrorAction from me.mint.rx. So this file would be left the odd one out.

The mapping follows from how each name is used. The base class with bindToLifecycle() is RxFragment. g_2 with a single-value accessor is the f2prateek Preference, and its accessor is get(). m, built from a HashSet through a static factory, is Guava's ImmutableSet, and that factory is copyOf. a_2.b is Timber.d. B().a(id, args, callbacks) is getLoaderManager().initLoader. The three cursorLoader calls, taking a column array, a "user_id = ?" string and an argument array, are setProjection, setSelection and setSelectionArgs. ErrorAction comes from me.mint.rx, which matches the import the sibling fragments use.

I could leave the short names in place and only add comments. That would keep this fragment out of step with the rest of the UI package, and the compiler would still see the same unclear types. The project's type references have to agree across files, so the names need to be the real ones everywhere. The Preference type is injected into MeEditFragment and declared in SpotifyTrackViewerFragment under the new name as well. Renaming here, rather than wrapping these types in local helpers, keeps the field types identical to what the rest of the app provides.

The risky spot is the subscription on trackIdsSource. Its lambda parameter happens to be called m, the same letter as the old set type. When I swap m for ImmutableSet throughout the file, the lambda must still pass its own parameter to trackAdapter.setSavedIds. It must not pick up the type name. A blind textual replace would produce something that does not compile, so I need to read that line by hand. Likewise, the cursorLoader.a overloads map to two different setters, depending on whether the argument is a String[] projection or a String selection. The loader id stays 1, because the comment ties it to TrackLoaderCallbacks, which throws for any other id.

Other places still need a look. Subclasses of ASpotifyTracksFragment probably refer to these fields or override lifecycle methods under the old short names. Whatever wires userIdSupplier, trackIdsSource and sizeSupplier has to hand over the Preference and ImmutableSet types. Any remaining import of me.mint.error.ErrorAction elsewhere should move to me.mint.rx as well.

A test should pin down that behaviour is unchanged. The loader should query ProfileSpotifyMediaTable.CONTENT_URI for only the spotify_media_id column, with selection "user_id = ?" and the current preference value as its one argument. The cursor's ids should reach setHighlightedIds as an immutable set with the same contents. Each emission from trackIdsSource should reach setSavedIds unchanged. Finally, the loader should reload when the table's notification URI fires.